The year-picker branch of ItemClickListener is very hard to follow. It reaches into the Material date picker through names like x_2, o_2, k_2, c_2, fields z, q0, r0, w and x, and methods J and K, so nobody can tell what it does without tracing each one. It should read in meaningful terms (year grid adapter, month, calendar, constraints, start and end) and behave exactly as it does now.

The year-picker case casts the adapter to x_2 and builds a month from the clicked position plus the month field of the calendar's current month (z.r0.x). It then takes the calendar (z) and its constraints (q0). If the new month's first-of-month Calendar comes before the start's, it uses the start. Otherwise, if it comes after the end's, it uses the end. It finishes by calling J with the month and K with 1. The logic is sound. The only problem is that it cannot be read, and the other call sites are getting the same treatment.

I will switch to the descriptive types: YearGridAdapter, Month, MaterialCalendar and CalendarConstraints. I will use the fields materialCalendar, current, month, calendarConstraints, start, end and firstOfMonth, and the methods Month.create, setCurrentMonth and setSelector. The comparisons stay exactly as they are: strictly less than zero against the start, strictly greater than zero against the end, and the else-branch nesting, so a month equal to either bound passes through unchanged. The literal 1 passed to setSelector stays too. I am tempted to swap it for a named constant, but I don't want to add anything new here. I will keep fully qualified names so nothing conflicts with existing imports.

This only compiles if those classes really expose these members under these names. I still need to check that in the date-picker sources being renamed with this change. A test should click years before, inside and after the constraint range. It should pin down that the chosen month is clamped to the start or end, that the current month's month field is kept, and that the selector switches to 1.